Building a dynamic query that filters on column equality is repetitive and scattered today. The local service base class has a protected helper that only its subclasses can use. Code that holds a persistence directly has to rebuild the query by hand with DynamicQueryFactoryUtil and RestrictionsFactoryUtil. That includes the user address service and the save-user test. I want one shared way, reachable from the persistence, to get a query for rows whose named columns equal given values. Then every caller builds these filters the same way with less boilerplate.

Right now ModulePersistenceImpl has a private _dynamicQuery() that makes an unfiltered DynamicQuery for the model class with the model's class loader. countAll and findAll use it. ModuleLocalServiceBaseImpl has a protected where(Object... columnsAndValues). It starts from its own dynamicQuery(), which calls DynamicQueryFactoryUtil.forClass on _modelClass. It then adds a RestrictionsFactoryUtil.eq for each column/value pair. Because that helper lives in the service base and is protected, UserAddressLocalServiceImpl and SaveUserServiceTest cannot use it. They hand-write the same forClass plus eq calls. The test even calls forClass without a class loader.

I'll move where into ModulePersistenceImpl as a public method and drop _dynamicQuery. Called with no arguments it returns the bare query, so countAll and findAll can use where() directly. Every caller that holds a persistence can then use it. The service base's dynamicQuery() will delegate to persistence.where(). That keeps one place that decides class and class loader. I could have made the service method public, but the address service and the test hold a persistence rather than a service, so the persistence is the natural home.

The loop reads pairs by stepping i by 2. It reads columnsAndValues[i + 1]. An odd-length argument list therefore throws ArrayIndexOutOfBoundsException. A non-String column name fails the cast. That behaviour is the same as the existing helper, so I keep it. Callers now need updating: find in the service base, the uuid/companyId finders in UserOrgDataLocalServiceImpl and MultiUserOrgDataLocalServiceImpl, the address lookup, and the test, along with their now-unused imports. Other subclasses probably call the old protected where as well and need a look. A test should check that where("userId", id) returns exactly that user's addresses. It should also check that where() with no arguments counts all rows.